Every lookup through getAdapter in the DOORS model code is written with a redundant explicit cast to the class that was just passed in, such as the updater fetched from the database manager in the suspicion-clearing operation. The casts add noise and may draw redundant-cast warnings. The callers should read the adapter directly as the requested type, with no change in behaviour.

In ClearSuspicionOperation, both the run and undo paths get the DoorsDatabaseUpdater from DoorsModelActivator.getDefault().getDatabaseManager().getAdapter(DoorsDatabaseUpdater.class) and then cast the result to DoorsDatabaseUpdater. Run calls setLinkSuspicion with false and undo calls it with true. The same cast pattern shows up in AddLinkOperation, RemoveLinkOperation, UpdateAttributeOperation, SurrogateSynchronizeParticipant, DoorsDatabaseUpdaterImpl, ReadModuleOperation, SurrogateProviderRegistryImpl and DoorsObjectReference, for MDWObject and DoorsModuleInfo as well. I plan to drop the casts everywhere at once rather than file by file, so the code base stays consistent.

Removing the casts only compiles if the getAdapter methods on the database manager, on DoorsObject and on DoorsModule are declared generically, returning the requested type. I still need to check that, along with the target platform's IAdaptable version. Nothing changes at runtime, because the lookups and the setLinkSuspicion calls stay exactly as they are. The existing operation tests should still pass, and a clean compile with no unchecked or redundant-cast warnings is the real check.